The Do page's Ongoing row shows the activity packs the child has unlocked. Tapping its "See all" opens the full list in the tray, but that list is missing the unlocked packs. A child who unlocked a pack with freados sees it in the row but not after "See all". The full list should include the same unlocked packs as the row.

The Ongoing row on the Do page already includes the packs the child unlocked. The list that "See all" opens is the tray in ActivitiesOrThemeDetailActivity, and ActivityListFragment fills it. The fragment maps the tab label to a single status ("completed" or otherwise "ongoing") and feeds homeViewModel.getActivityPacks(status) straight to the adapter. So the "ongoing" tray only ever gets packs whose status is "ongoing", and unlocked packs are dropped. I could add an "unlocked" tab or map the label differently, but the tray should match the row. So for the "ongoing" status I combine the "ongoing" and "unlocked" flows with Flowable.combineLatest and concatenate the two lists. The completed case stays a single query. combineLatest only emits once both sources have emitted, which probably holds since each is a local query. Ordering is ongoing first, then unlocked.

The test sets the child's progress on pack:ap1 to "unlocked" and reloads packs for g2. It then opens the detail activity with arg_code 2002 and waits for rvOngoingPacks to hold one item. Next it clicks tvOngoingActivitiesSeeAll and starts the activity that click launched. It checks that rvActivities in that tray also lists exactly one pack.